The game ships in English only, yet the code still carries machinery for several languages, several fonts and key events that record whether the key went down or up. The pressed flag on those events is never read. The texts, font and key handling should be simplified to match what the game actually does, with no change in behaviour.

Today StringTable takes an array of paths and builds one Hashtable per language. Its get method then picks a table by the language index and falls back to table 0 when the index is out of range. Application only ever passes the single path "/strings.txt", so only one table is ever used. Likewise, ResourceLoader.fonts holds the font, but Application only fills slot 0. KeyEvent carries a pressed field, but Application.key already branches on its own pressed parameter before it hands the event to a Navigator, so the field looks redundant.

I am collapsing StringTable to a single table built from one path. I am keeping the language argument on get so callers don't have to change; it is simply ignored now. The missing-key fallback must still return the key itself. ResourceLoader gets a single font field instead of an array. KeyEvent loses pressed, so every other reader of event.pressed, and any code indexing fonts, probably needs a look and must switch to the new forms. The splash-screen comment on loadResources also needs correcting: the texts and font are loaded at startup, before it runs. A test should check that get returns the value for a present key and the key for a missing one, whatever language is passed.